The floating live view cannot be dragged when the finger starts on one of its child views, such as a button or the video surface, because the children consume the touch. Dragging should work from anywhere on the view, and taps on children should still register as clicks.

Right now dragging lives only in onTouchEvent, which returns false at once when enableDrag is off. If a child view handles the gesture, the parent's onTouchEvent never sees the move, so the float view stays put. To fix this I override onInterceptTouchEvent. On ACTION_DOWN I forward the event to onTouchEvent so it records lastX and lastY. I do not intercept at that point, so the child still gets the down and can turn it into a click. On ACTION_MOVE I return true once the raw offset from the recorded point goes past 10 on either axis. From then on the rest of the gesture goes to onTouchEvent and the view is dragged.

Another option is a touch listener on every child, but that is fragile and has to be redone whenever the children change. Intercepting in the parent handles all children at once. The 10-pixel slop is a fixed number and does not scale with display density. Using ViewConfiguration's touch slop might be better, but I keep it simple here. One thing still needs a look: whether onTouchEvent's ACTION_DOWN branch has side effects besides storing coordinates, because it now runs during intercept too. When enableDrag is false, behaviour falls through to super and does not change. A test should check that a tap on a child still fires its click, that a move past the threshold that starts on a child drags the view, and that a move within 10 px does not.